The coupon database data source, and the rest of the core and domain code, still use Arrow APIs that newer Arrow releases have deprecated or dropped. These are the lowercase `Either.left`/`Either.right` factory calls and the `Try` type. This blocks moving to a current Arrow version, because the build either warns heavily or fails. The code should build against the newer Arrow while behaving exactly as it does now. Database errors still become `ErrorDatabase`, a missing coupon still yields `NoItemDatabase`, and clearing the database still swallows any failure silently.

Right now `CouponDatabaseDataSourceImp` wraps each Realm query in a try/catch. It builds results with `Either.right(...)` and maps any `Exception` to `Either.left(ErrorDatabase(error.description()))`. When a lookup finds nothing it returns `Either.left(NoItemDatabase)`. `deleteAllCoupons` opens a Realm instance and calls `deleteAll()` inside an Arrow `Try { }` block. The result is discarded, so any error vanishes. The companion factories and `Try` are what tie this file to the old Arrow API. The same pattern recurs in the use cases and in `BaseNetworkDatasource`, so this is a project-wide migration and not a fix local to one file.

For `Either` I'll use the `Either.Right`/`Either.Left` data constructors directly. They already exist and stay stable, and a few call sites such as `CouponRepositoryImp` already use them. The `left()`/`right()` extension functions would also work. The constructors are the smaller textual change, though, and keep each expression shaped the same. For `Try` I'll use Kotlin's standard `runCatching`. It catches all throwables and returns a `Result` that I can simply ignore in `deleteAllCoupons`. That keeps the "swallow everything" behaviour without adding another dependency. I'll update the KDoc so it names `runCatching` rather than `Try`. In `BaseNetworkDatasource` the `when` over `Try.Success`/`Try.Failure` becomes `Result.fold`, with the success and failure branches in the same order.

After this the `arrow.core.Try` import goes away, and any other remaining `Try` usages probably need the same treatment. Tests should check three things. A thrown Realm exception still surfaces as `ErrorDatabase` with the description. An empty query gives `NoItemDatabase`, not an error. `deleteAllCoupons` does not propagate an exception when the Realm transaction fails.